Two problems in the video list adapter. Its click and download listeners are shared by every adapter instance, so the listener set last wins for all lists, and the listeners outlive the adapter that set them. Also, a downloading row whose progress is zero keeps whatever bar a recycled row last showed. Each adapter should call back only its own listeners, and a zero or null progress should show an empty bar.

Today `listener` and `onDownloadVideoListener` are static fields. `setOnItemClickListener` and `setonDownloadVideoListener` write through the class name, so every `VideoAdapter` reads whatever listener was set last. The references also stay alive after the screen that set them is gone, probably keeping that screen in memory. The fix is to make both plain instance fields and assign them through `this`. I have to check how the view holder reaches them. If `ListViewHolder` is a static nested class that reads the statics directly, it won't compile once the fields are instance fields. Then the holder either needs the adapter passed in, or it has to become an inner class. I'll look at that before settling on the change. Callers keep the same setter names.

In `onBindViewHolder`, the DOWNLOADING branch only resets the bar when progress is null. A progress of zero or less falls through the inner check and leaves the bar as it was, which on a recycled holder may be another row's value. I'll merge the two conditions so that a positive value animates and anything else calls `setProgress(0)`, and I'll update the comment to match. A test should bind a holder at some progress, rebind it to a downloading video with progress 0, and check that the bar reads 0. A second test should give two adapters different listeners and check that each click reaches only its own.